The Task callbacks report failures to Crashlytics through calls named `task.s()` and `task.n()`. Those names give no hint of what they check or return. The listeners should read plainly as success checks and exception lookups. That way anyone maintaining the failure reporting can follow what gets recorded, and when.

Today, in both the kind-0/default branch and the kind-1 branch of TaskFailureReporter, the `onComplete` path does one thing. When `task.s()` is false, it wraps `task.n()` in a new RuntimeException and records that with `FirebaseCrashlytics.getInstance().recordException`. The names are unclear. From how they are used, `s()` is the success check and `n()` is the exception getter. The fix is to call `isSuccessful()` and `getException()` instead. That keeps the condition and the wrapping the same, including the existing note that wrapping yields a non-null RuntimeException even when the task holds no exception.

The same `s`/`n`/`o` pattern probably appears in other Task listeners too: TaskErrorLogger, UploadCompleteListener, the Crashlytics enqueue path in CallbackDispatcher, and the complaint-window listeners. Those should move together so the codebase uses one vocabulary. The two branches here stay separate because collapsing them is out of scope. A test should check two things. A failed task records exactly one RuntimeException whose cause is the task's exception, or null when the task holds none. A successful task records nothing.